The game-over test reaches the saved-record array in AppScreen by the field name `CmpPFD`, both through reflection and through `Host.array`. That name says nothing about what the field holds. AppScreen's fields are getting descriptive names, and this one becomes `recordData`. The test must keep finding the field under its new name and keep checking the same checkpoint slots and values.

GameOverTest opens a private static field of AppScreen with `getDeclaredField`. It casts the field to a byte array and writes a full-health room-129 checkpoint into slot 1, at offsets 118 and 118 + 9. It then reads the same array through `Host.array` to check that slot 0 holds room 129 and that slot 1 is chosen after game over. All three lookups use the string "CmpPFD". With the field renamed to `recordData` in AppScreen, the reflective call would throw NoSuchFieldException, and the helper lookups would probably fail as well.

I am only changing the string literals to "recordData". The indices, the expected values and the game-over flow all stay as they are. The other tests that name this field, and the ones that name "CyL" (now "currentSound"), are updated the same way. Some names such as "fadeStep" and "selectedOption" are not part of this rename and stay. The test still shows that a checkpoint written before the game survives to the game-over panel and is chosen on continue.